When importing customers with "overwrite" on, a row whose save fails, for example because a field is too long, loses the existing customer with that number. The old record is deleted and the new one never lands. Afterwards the import summary still counts that row as imported, so the user sees a success count that is wrong. A failed save should leave the stored customer exactly as it was. The summary should count only the customers that were actually saved. The error message should still be shown to the user.

Today saveCustomer looks up the customer by number, deletes it if found, then calls CustomerDao.save, all inside one try. An AppException from either call goes to AppConfig.handle and is swallowed. When the save throws, the delete has already run and stays in effect, so the old record is gone. The method returns nothing, so the import loop increments anz on every call in both branches. That includes the non-overwrite branch after a null lookup.

I want the delete and the save to be one unit. AppConfig already has beginBatch and endBatch. I'll add a cancelBatch that rolls back the connection and restores auto-commit. saveCustomer then begins a batch, ends it after a successful save, and cancels it in the catch before handing the exception to handle. Rolling back before reporting keeps the database consistent while the error dialog is shown. I could instead check for errors or validate before deleting, but there are probably many ways a save can fail, and a transaction covers all of them.

saveCustomer becomes boolean, and both import branches count only on true. In the non-overwrite branch the existence check and the save can share one condition. The comment on the summary needs rewording because it currently says failed saves are counted. The test should import over an existing customer 500 with a postal code that is too long. It should then check that the old recipient remains and that the messages are the save-error text followed by the summary reading 0 / 1.